The forgot-password screen sends only the phone number and new password when resetting, so the server never receives the SMS code the user typed and cannot confirm it. The reset request should carry that code. This screen's calls should also use the same https scheme now being used for the app's other backend requests.

Right now the reset button handler in ForgetPwdActivity runs its input checks and then calls updateLoingPwd(phone, newPwd). That method posts only "phone" and "pass" to the Password/back endpoint. The code the user entered is probably checked only on the device, so the backend's decision rests on the phone number alone. The sms request in this screen and the back request both use plain http URLs. The registration flow is moving the same way: it now sends "code" with its request and drops a hard-coded bypass code.

I'll add a code parameter to updateLoingPwd and put it into the params map as "code", next to phone and pass. This is better than adding more client-side checks, because only the server can tell whether the code it sent matches. The handler already has `code` in scope, so it can pass the value straight through. I'll also change both Password URLs here to https. Anything that depends on the server rejecting a wrong code still needs a look. A test should check that the posted body contains phone, pass and code, and that both requests go to https URLs.